The click-listener helpers accept only actions that return nothing. Shared callback objects whose invoke returns a value, such as the general-purpose callback wrappers used by the dialogs and sheets, can't be passed to them. Java screens end up wrapping every handler in a lambda. Any view-taking action should register directly, with its result ignored.

Today setDebouncedClickListener, setClickListener and their View extension forms all type the action as (View) -> Unit. The CallbackLambda constructor that wraps it for DebouncedClickListener does the same. A Kotlin lambda literal gets Unit coercion, but a ready-made function object does not. A value of type (Any?) -> Any? is not a (View) -> Unit, because its return type is Any?. So a callback object that returns something can't be handed over, and neither can a Java object implementing a Kotlin function type (the BooleanCallbackLambda instances probably, though that still needs a look). The fix is to widen the return type to Any? in the helpers, the extensions and the CallbackLambda constructor together, so they still agree.

Overloads or wrapping every caller would work too, but widening is simpler. It stays source-compatible: Unit is an Any?, and the contravariant parameter already lets (Any?) -> Any? values fit. The result is still discarded and the debounce default of 1000 stays. A test should show that a value-returning callable registers and fires once per debounce window, and that existing Unit lambdas behave as before.